The colour selection popup imports its schedulers and Disposable from packages named c.a.e0, c.a.w.b and c.a.x, and calls Schedulers.b(). These names are unclear and probably do not resolve against the RxJava library. The popup should compile and load colours off the main thread.

ColorSelectPopup fetches the colour list through ProductApiImpl.getFunColorList, subscribing on Schedulers.b() and observing on AndroidSchedulers.mainThread(). Its imports point at c.a.e0.Schedulers, c.a.w.b.AndroidSchedulers and c.a.x.Disposable, unclear package names that are probably not what the RxJava and RxAndroid artifacts provide. The same pattern shows up in ProductSelectPopup, VendorSelectPopup and the receipt activities, so I am fixing them together rather than adding a local wrapper.

I will point the three imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Schedulers.b() becomes Schedulers.io(), since this is a network request and io() is the scheduler meant for that work. The main-thread observer and the request parameters stay as they are. Any other use of Disposable in this class still needs a look to confirm it matches the real interface. A compile of the module is the main check, plus confirming that the colour list still fills the popup.